When the main screen opens straight onto the games tab, for example via navigateToRecentGamesMyTurn before the view exists, the pages are still told that the calls tab is the focused one. The page actually shown should be reported as focused, so every page reacts to its real visibility.

Right now the view setup calls notifyPageChange(START_CALL_TAB_POSITION) before the adapter is even attached, and only afterwards sets binding.flMain.currentItem to initialItemPosition. Each ViewPagerFocusChangeListener page is told whether it is the current one. That means the calls page gets true even when initialItemPosition points at the games tab, while the games page gets false although it is the one on screen. With the offscreen limit keeping all five pages alive, that wrong focus state probably lingers until the user swipes.

I move the notification to after currentItem is assigned and pass binding.flMain.currentItem. Reading it back from the pager, rather than passing initialItemPosition directly, reports whatever position the pager actually settled on. The default case, where initialItemPosition is the calls tab, still notifies the calls page as before. A test should open the fragment with the games tab as initial position and check that only the games page receives true.